The schema merge tool only works on one developer's machine, because the directory of JSON schemas to merge is fixed in the source as an absolute path under a personal home folder. Anyone else has to edit and recompile the class to run it. The directory should come from the command line instead. Separately, merging schemas whose types refer to themselves, directly or through other types, does not terminate or fails. Such recursive types should merge into a single entity that refers back to itself.

Today `main` builds `schemasDir` from the constant `schemasToMergeDir`, an absolute path on one workstation. I am removing that constant and reading the directory from `args[0]`, with a javadoc on `main` describing the argument. The output is still written next to the inputs under `outputSchemaFileName`, and files in `excludedSchemaFileNames` are still skipped, so those constants stay. The comments that referred to the removed field need rewording. If no argument is given, `args[0]` throws an index exception. A usage message would be friendlier, but I am leaving that out here.

The recursion problem is in the entity merge. It checks `mergedEntities` for the type before building the merged entity. But it only does `mergedEntities.put(type, e)` after `mergeAttributes` returns. So when a type has an attribute whose type leads back to itself, the nested call finds nothing in the cache, builds another `EntityImpl`, and recurses again without end. The old comment even says the entity is cached only after its attributes are merged.

The fix is to put the new `EntityImpl` into the cache right after constructing it and before merging its attributes. A nested lookup then returns the entity that is still being built. This is safe because `e.getAttributes()` is filled in place after the put, so the shared reference ends up complete. Any code that hashes or compares entities during the merge should be rechecked, since it may now see a partly filled entity. A test should merge two schemas that each contain a self-referencing type. It should check that the merge finishes and that the attribute's type is the same entity instance as its owner.